Files fetched through the Triver transport's download path do not end up where the caller expects. The path built from the download directory and the file segment is handed to the downloader as the save folder, and the file name passed is the caller's raw value, which is null or blank whenever the name came from the URL. The file should land exactly at that combined path, with the right folder and name, whichever way the name was chosen. At the same time, this class should move to the current download and support types used elsewhere in the project.

Right now the download branch of TriverTransportImpl builds a DownloadRequest from the app.core types. It wraps the URL in a single DownloadFile2 and puts a NetworkState in config, with bizId "triver". It sets savePath to combinePath, the result of FileUtils.combinePath on the download dir and fileSegment, and sets fileName to request.getDownloadFileName(). It then submits the request through com.taobao.downloader.b.a().a(...). Non-urgent requests get priority 0, and urgent ones keep the default.

The fault is in how the path is split. combinePath already ends in the file segment, so treating the whole string as a folder puts the file one level too deep. The name is also the caller's raw value, so when the name was derived from the URL the downloader gets null or blank. It then has to choose a name on its own, which probably won't match what the RV side expects in onDownloadFinish. I could patch this by passing fileSegment as the name and the download dir as the folder. But combinePath is the single value that already encodes the intended target, and deriving both parts from it avoids the two drifting apart. So I wrap it in a File, use getName() as the item name and getParent() as the store path. The result is that the file lands exactly at combinePath.

This class is also being moved off the app.core support types, so I'm doing the remap here in the same pass. The request becomes app.media.DownloadRequest. The URL and name go into a DownloadItem added to downloadList. bizId, the store path and priority move onto downloadParam. Submission goes through DownloadCore.getInstance().download. The listener becomes app.media.DownloadListener, whose onNetworkLimit takes a DownloadParam and a NetworkLimitCallback. The status text in the RV_NETWORK_ERROR monitor call comes from DataHandler.getStatusText instead of ErrorTexts.describe. The count objects become ITriverCountDispatcherProxy.NetworkCount. Type 1 with count 1 on success and count 2 on a null response or non-200 status stays the same. The priority rule stays too: only non-urgent requests are set to 0, and urgent ones keep DownloadParam's default. The listener still forwards only errors and finished files to the RVDownloadCallback.

On edge cases: getParent() returns null if combinePath has no separator. That should not happen when getDownloadDir() is a real directory, but I want to check what the callers pass. If the segment is empty, getName() would give the last directory component, so it's worth checking how fileSegment is computed earlier in the method. The item name is now always non-null when combinePath is well formed, which is the point of the fix.

Other code needs to follow. Anything else extending or implementing the app.core types has to move as well. UrlNavigator is one example: it now extends AbstractNavBarAdapter, implements IActivityNavBarSetter, and uses push/pop. The remaining app.core users probably need the same treatment, and I'll search for them. I also need to confirm that every listener override matches the app.media interface exactly, or the anonymous class won't compile.

A test should download with an explicit file name and again with the name taken from the URL. In both cases it should assert that the item name and fileStorePath split combinePath correctly, and that the finished path reported to the callback equals combinePath. It should also check that bizId is "triver", that priority is 0 only for non-urgent requests, that the count dispatches keep type 1 with counts 1 and 2, and that a non-200 response reports the status text from DataHandler.